The captcha dialog class is hard to read and review. It calls visibility, gravity, layout, toast-duration and system-service APIs with bare numbers and string literals such as 0, 8, 48, 17, -1, -2 and "window". Some locals have unhelpful names, such as a one-letter variable holding a string resource and variables named after the method that produced them. I want the class rewritten so each call states its meaning through the framework's named constants and clear local names, with no change at all in what the dialog shows or how it behaves.

The dialog currently works, but several methods read like a puzzle. In showToast, the drag view is made visible with setVisibility(0) and the progress bar hidden with setVisibility(8). A local int i holds R.string.vfnet_error only to be passed to setText. The toast is positioned with setGravity(48, …), looks up the window manager through getSystemService("window"), and gets setDuration(0). The same kind of literals appear elsewhere. showError sets resultLayout and failView to 0. The loading path sets the progress bar to 0. onStart calls setGravity(17) and setLayout(-1, -2). Anyone maintaining this has to remember the Android constant table to know what is visible, where the toast lands, and how big the window is.

The need is purely about readability, so the rule I set myself is that every replacement must be the exact constant the literal already stands for. View.VISIBLE is 0 and View.GONE is 8. Gravity.TOP is 48 and Gravity.CENTER is 17. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Toast.LENGTH_SHORT is 0, and Context.WINDOW_SERVICE is the string "window". Because these are compile-time constants, the resulting calls are identical and runtime behaviour cannot shift. I also thought about cleaning up further. I could swap the deprecated getDefaultDisplay().getHeight() for a metrics-based height, or drop the stray getDisplayMetrics() call in onStart whose result is ignored. I am choosing not to do either here, because each could subtly alter the toast offset or the window setup on some devices. Mixing that into a no-op cleanup would make the review harder to trust.

For names, I am inlining the resource id straight into setText so the one-letter i disappears. The inflated toast layout becomes toastView, which says what it is rather than how it was made. In showError the handler message becomes msg; what stays 10 and the delay stays 1200L. These are local renames inside single methods, so nothing outside the class is affected.

Imports need attention. Gravity is used now and has to be imported from android.view. Context.WINDOW_SERVICE relies on Context being imported. The class holds a context field and probably imports it already, but I still need to confirm that before building. View, WindowManager and Toast are already in use, so those references resolve without extra work.

Edge cases are few because nothing executes differently. The empty catch around the toast still swallows failures exactly as before; I am leaving that alone rather than changing error handling in a readability pass. The toast's vertical offset is still half the display height measured the same way. The dialog window is still set to full width and wrapped height before its attributes are adjusted to the dp-based width.

For verification, the main guard is that the class compiles and behaves the same. A useful check runs through the dialog flows and confirms the visible results. On a network failure, the custom error toast appears near the vertical middle from the top, the drag view is shown, and the spinner is hidden. The loading state shows the spinner. A failed puzzle reveals the result and fail views and posts message 10 after 1200 ms. The window is centred at its dp width. If a test harness exists for this dialog, asserting visibility states and the handler message would pin the behaviour down against future edits.